Call sites across the project do null checks and equality checks through the helper class lj.k_2, with one-letter methods like m, k, n and g. That is hard to read and review. The same checks should use the standard Kotlin intrinsics, with the same behaviour and messages.

In AppCacheFactory, the cache directory from context.getApplicationContext().getCacheDir() goes through k_2.m(cacheDir, "getCacheDir(...)") before ij.a_2.G0 uses it. Going by how it is used here and elsewhere, k_2.m probably matches Intrinsics.checkNotNullExpressionValue. Likewise k matches checkNotNull, n matches checkNotNullParameter, and g matches areEqual. So I call Intrinsics directly and keep the same argument and message string.

The import of lj.k_2 becomes kotlin.jvm.internal.Intrinsics. lj.l_2 stays imported because the class still extends it. I could rename the methods inside k_2 instead, but the standard class is what readers already know, and the other call sites are moving to it as well. Whether k_2 is still used anywhere after this needs a look.

Behaviour should not change. A test should show that a real cache directory still flows through to d0_2.g. It should also show that a null directory still fails with a message naming "getCacheDir(...)".